Opening the caption editor with a resource id that belongs to a served caption (one from the downloaded library rather than the built-in catalogue) finds nothing, so the caption is not placed. It should be found the same way shipped captions are, even when the server is unreachable.

Right now getResInfoById only searches defaultTypes plus extraType, so it only knows the shipped catalogue. Any resId that came from the served library misses, and a caller asking for it by KDOWNLOADRESID gets nothing back. The library response is already kept by dataCacheManager under "json_zimuLibrary". Reading that cached JSON lets me resolve served ids without a network round trip, which matters because the lookup can run while the server is down. Parsing each entry of "data" with ZiMuTypeParser and appending the resulting types to the list I already iterate keeps the search loop unchanged. Shipped types stay first, so a shipped id still wins.

The edge cases are a missing cache entry, a missing "data" array, a null element, and an entry the parser rejects. Each of these should be skipped quietly rather than throw. The test should stop the server after the library has loaded once. It should then open the activity with a served id such as 211 and check that one caption is composed and the library view ends up invisible.